The ad cache code is moving to a renamed loader and cache API. The old names — the invalid check on a loader and the primary/secondary pool accessors on the cache hub — are being replaced across the project. The cache manager still uses the old calls, so it no longer lines up with the rest of the code and will stop compiling once the old accessors go. This class should use the new loader validity check and the new bidding and first-level cache accessors. Filtering, selection and the debug log contents must stay exactly the same.

Right now the validity filter inside the cache manager sets its result to the negation of item.loader.isInvalid(), and it logs the raw isInvalid() value. Two selector implementations also pull their sorted loader sets: one calls AdCacheHub.secondaryPool().getSortedSets() and the other calls AdCacheHub.primaryPool().getSortedSets(). The surrounding code is being moved to a different vocabulary. AdRequestManager now checks !loader.isValid(). The preloaders query getBottomCache(), getFirstCache(), getBiddingCache() and getSourceCache(), and they iterate through getAllLoaderSets(). This class has to follow that move, or it ends up calling methods that the rest of the project has dropped.

The filter is the delicate part. If I only rename the predicate, the meaning flips. So I set ret to item.loader.isValid() with no negation. The accept semantics stay as they were: a loader passes when the chained filter accepts it and the loader is valid. For the log I append !item.loader.isValid(). That way the logged field still reports the "invalid" flag the message was written around, rather than silently switching to the opposite value. One more option was to store isValid() in a local and reuse it. I keep the direct call for consistency with the existing style. It probably does not matter much, since it is a simple getter, though that still needs a look.

For the selectors, I assume the secondary pool maps to the bidding cache and the primary pool maps to the first cache. This mapping is not suggested by the preloaders, which never call the primary or secondary pool accessors. I still need to confirm that getAllLoaderSets() returns a collection of SortedSet<AdExpiryChecker>, so that the existing declared type and the empty-size logging keep working unchanged. Whatever else still references the old pool accessors or isInvalid() elsewhere needs to be migrated too.

A test should pin down that a valid loader passes the filter and an invalid one is rejected, both with and without a chained next filter. It should also check that each selector reads from the intended cache, and that an empty cache still hits the empty-sets log path.